The sleep timer service's listener registration methods have a doubled, stuttering name ("ListenerListener"). This reads like a typo and makes every call site awkward. Rename them to plain add/remove-listener names so the API reads naturally, without changing behavior.

SleepTimerService exposes addSleepTimerListenerListener and removeSleepTimerListenerListener. They wrap the listener in an EquatableWeakReference and add it to or remove it from sleepTimerListenerReferences. The repeated "Listener" is just a naming slip. I will rename both to addSleepTimerListener and removeSleepTimerListener and leave the bodies, the synchronized modifiers and the boolean returns as they are. Removal still depends on equality between wrapper references, so nothing about the weak-reference handling changes.

Every caller has to change together, or the build breaks. That means TSLAudioService's onCreate and onDestroy, SleepTimerActivity and ProgramActivity. Other callers may exist, so I'll search the project for any more. While I'm in TSLAudioService, its onUpdate parameter is named timeRemainingMillis. SleepTimerActivity feeds onUpdate the result of getSecondsRemaining(), so I'll rename it to secondsRemaining to match. The method body is empty, so this changes nothing at runtime. A compile of the project is the main check. Beyond that, a test should register a listener, remove it, and confirm that both calls return true and that the listener gets no more updates.